The workspace screen's state is built only from local database rows. It never takes in the cloud copy of the business data or the chat messages, and it leaves out active edit sessions, so pending invoice imports never appear. Online users may therefore see stale or wrong-tenant data, and the assistant conversation and draft imports go missing. The screen state should merge local rows with the cloud source when the cloud data belongs to the current user, tenant and endpoint. It should also carry the chat history, edit sessions and invoice imports, and keep the focused-record behaviour as it is.

Today `state` in WorkspaceViewModel nests two `combine` calls because a typed combine takes at most five flows. The inner one packs expenses, claims, claim items, approvals and audit logs into an untyped list. The outer one then copies those lists, the four lists from `combinedFlow`, the validation rules and `focusedRecordId` into `uiState` by index. The fifth list that `combinedFlow` provides, the chat messages, is never read. `activeEditSessionsFlow` and `chatState` are not combined at all. So the conversation, the edit sessions and any cloud data never reach the UI, and the state is purely local.

The merging already belongs in ChatStateBuilder. It takes the row bundle, a snapshot of the `combinedFlow` lists, the rules, the UI state and the cloud source. It filters sessions to INVOICE_IMPORT ones for the current scope and enterprise, orders them by updatedAt and parses their `valuesJson`. Sessions that fail to parse are dropped. When online, it uses cloud data only if user, tenant and endpoint all match. Otherwise it clears the business lists and sets `businessDataReady` false. So I want the view model to hand its flows to `ChatStateBuilder(this)` rather than duplicating that logic in the lambda.

That means the flow shape has to change while staying within the five-arity limit. The five local flows become a typed `Rows`, with the sessions slot left empty at first. That is combined with `activeEditSessionsFlow`, and `CopyWithSessions` probably fills the sessions in. `uiState` and `focusedRecordId` fold into one flow that sets `queryFocusId`, which frees a slot for `chatState`. The `combinedFlow` lists go into a `ChatSnapshot` whose fields follow that flow's order, including messages at index four. A named type is clearer than bare indexes, though the casts from `more` still depend on `combinedFlow` keeping that order. The Rows argument order (expenses, claims, approvals, logs, items, sessions) also has to match its constructor, and the casts need care here. `Rows` and `InvoiceDateComparator` need to move to the claim entity types and to sorting edit sessions. The import of `ChatSnapshot` is also needed here.

A test should check several things. Edit sessions from the repository end up in the state's edit sessions. INVOICE_IMPORT payloads surface as invoice imports. Chat messages appear in the conversation. `queryFocusId` still tracks `focusedRecordId`. A cloud source whose user, tenant or endpoint differs yields empty business lists with `businessDataReady` false, while a matching one supplies its expenses, claims and approvals.